When a payload fails to decode, the decoded-value view drops the error message into its JSON-style output as bare, unquoted text, so the output is malformed. Every entry type should show a properly quoted and escaped value, whether decoding succeeded or failed.

The view first computes `payloadDecoded` with a `when` on the entry type, then builds a JSON-like text from it. For `ContentChangeByLocalHistory` the decode returns the raw UTF-8 string, and the builder escapes it when it writes `changeSetName`. The `catch` branch returns a plain "Error decoding payload: …" string. Where the builder writes `payloadDecoded` without escaping, which is probably the case for the diff branch, the error text lands unquoted. Escaping at each use site is fragile because the decoded value is sometimes already structured output such as the result of `formatDiffChanges`.

So I decide about escaping where the value is made. The local-history string and the error message are escaped at decode time, and the `changeSetName` line inserts `payloadDecoded` as is, so nothing is escaped twice. The "Raw bytes" fallback still needs a look later. A test should decode a failing payload and check the output has a quoted error string. It should also check that a local-history name with quotes is escaped exactly once.